The "read next chapter" button on the viewer's last page builds its own inline click handler, unlike the other rows now being routed through the shared kind-based click listeners. It should use the shared listener too, with the same purchase-flow behaviour, so click handling stays in one place.

Right now `ChapterLastPageViewHolder` sets an inline lambda on the next-chapter button. It calls `showChapterPurchase` on `activityRef.get()` with the next chapter, the title, `AdPlacement.ViewerReward`, `waitFree`, `reward`, `rewardUrl` and `rewardButtonText`. If the activity is gone, the click does nothing. `ItemClickListener` already switches on a kind and casts its target and item, and its kind 2 case serves this button, so I'll use that case. I'll pass the holder as the target, the bound item, and kind 2. The holder's imports of `AdPlacement` and `showChapterPurchase` then go away.

The kind 2 case needs to reach the holder's activity reference. `ImageViewHolder` had to expose its `activityRef` for the same reason, so this holder's visibility probably needs a look. The case must keep the null-activity no-op and pass exactly the same arguments. A test should check those arguments, check that a collected activity causes no crash, and check that passing the wrong item type throws `ClassCastException`, as the class doc warns.